The video recording screen shows or hides the finish icon depending on whether the minimum recording length has been reached. The text label that goes with that icon does not follow it, so the screen looks inconsistent. The label should appear and disappear together with the icon.

The finish icon `ivFinish` is toggled in two places in `VideoRecordAct`. The first is the progress callback, which makes the icon visible once the minimum length is reached. The second is the restore-UI path, which sets the icon to VISIBLE or INVISIBLE depending on whether `mDuration >= Constants.Video_MinDuration`. Neither place touches the label with id `tvFinishWord`, so the label keeps its layout visibility no matter what the icon does. I look it up with `findViewById` at each toggle point instead of adding a new field. In the restore path I copy `ivFinish.getVisibility()` rather than recomputing `enough`, so the two views cannot drift apart.

INVISIBLE, not GONE, is what keeps the row layout stable. The label must mirror that value exactly. The same problem exists in the baby detail header, where the contact label hides next to `tv_lianxi`. The layout probably also needs a look, to confirm the label's initial visibility matches the icon's. A test should record below and then past the minimum length, and assert that icon and label visibility match in both states and after the restore path runs.